The proxy settings dialog today only collects values. Nothing opens it on the settings already in use, and nothing saves what the user enters to proxy-server.xml or applies it to the JVM and the Solr servers. Users need one call that shows the current settings, then saves and applies them on OK.

ProxyConfigDialog takes a ProxySettings and an error message and can build settings through createSettings(). Callers can read the active configuration through getConfig(), but have no way to persist it and apply it. ProxyManager already does the persisting and applying in setConfig, which saves through ProxyServerConfig and then calls applyProxy, but the method is private. I'll add a static configure(Shell) on the dialog. It seeds the dialog from manager.getConfig().getSettings(), passing null when no config exists yet. When the user presses OK it wraps the result in a new ProxyConfig2 and hands that to setConfig. It returns the dialog code. ConfigException propagates so the caller can report it.

For this to compile, setConfig must become public, and loadConfig should become public too so a test can reload from the file. Making them final keeps subclasses from bypassing the save-then-apply order. A test should check three things: the settings round-trip through proxy-server.xml, Solr traffic goes through the proxy once it is applied, and traffic goes direct again once the proxy is disabled.